The terms-and-conditions webview bottom sheet no longer compiles against the current marketplace and core modules. It imports a regex group helper from core util that is not available in the form it calls. It also sets the dialog content from a layout reference name that does not match the generated layout resource. The sheet needs to build again and still pull the link URL and link title out of anchor markup.

Right now getLink and getLinkTitle call a free function, extractGroup(url, pattern, group). getLink takes group 2 of CONTEXT_WITH_LINK_REGEX_PATTERN and getLinkTitle takes group 1 of CONTEXT_WITH_LINK_TITLE_REGEX_PATTERN. For <a href="x">Terms</a>, the title comes back as "Terms". setupDialog inflates FragmentLayouts.FRAGMENT_T_AND_C_WEBVIEW_BOTTOM_SHEET. That constant-style name does not match the generated resource id, which follows the snake_case file name. The neighbouring fragments had the same problem and now use names like merchant_detail_v2_fragment and filters_fragment. The fix here is to call the core util's retrieve as a String extension, url.retrieve(pattern, group), with the same patterns and group numbers, and to point setContentView at fragment_t_and_c_webview_bottom_sheet.

I keep the group indices and patterns as they are, because only the entry point changes. I should still check that retrieve uses the same group numbering as extractGroup. I also need to check what it returns when nothing matches, since the KDoc mentions a case that does not match and callers depend on that result. A test should check that getLink returns the href, that getLinkTitle returns "Terms" for the documented anchor, and that input with no link gives the same fallback as before.